When adding an irregular task, the sample-point list belongs to whichever device was picked first. If the user opens the point list under one device, then switches to another device, the popup still shows the first device's points. The user can then submit a task whose sampling point does not belong to the chosen device. After a device change, the point list should offer that device's own points, and the chosen point should be sent with the task.

In TaskIrregularAddActivity the sample-point popup, mPointTypePop, is built only while it is null, from the first non-empty mPositionList. The comment there says so outright: picking a different device later still shows the first device's points. When a device comes back with result code 100 and its name matches a LocationListPop entry, the handler sets the device name and tag and returns, but the cached popup stays. That stale popup is the bug. The simplest fix is to set mPointTypePop to null at the exact point where a new device is accepted, so the next point list builds it again. I could instead rebuild the popup every time the list arrives. That would change the behaviour inside the null check, and it would drop the build-once caching for repeated taps on the same device. Clearing on device change keeps the cache per device. When nothing matches, the device field stays unchanged, and the popup should stay too. I also update both comments.

The test in requiredFieldsAndRefusal pins this down. It picks 合成氨装置, opens the point popup and chooses 脱硫塔出口. Then it switches to 尿素装置, reopens the popup and waits for it to show. It must be able to pick 尿素合成塔出口, which only works if the new device's list is the one shown. Finally the ADD request body must carry "samplingPoint":64, alongside the locationCode and locationId already checked.